The per-category reading progress model uses misleading field names. The theme index sits in verseCount, the testament in bookId, and the book and chapter totals in bookmarks, highlights, notes and favorites. Callers misread these easily. Fields should say what they hold, so progress rows stay understandable and safe to edit.

ReadingState today takes (name, testament, verseCount) and copies testament into bookId. Its comment admits that bookId just takes whatever is passed as testament. ProgressAdapter treats verseCount as a theme index for the donut colors. It treats notes over bookmarks as completed books over total books, and favorites over highlights as read chapters over total chapters. HomeFragment passes getCategoryIds into the third argument but names it totalChapters, though the adapter uses it as a theme. I'll rename the fields to testament, themeIndex, books, chapters, completedBooks and readChapters, and keep the constructor's order and zero defaults. That is better than only adding comments, because every reader trips over the names themselves.

Every field user has to follow. ProgressAdapter's color branch and its percent math need updating, and the local in HomeFragment's loop becomes themeIndex. The code that fills the counts from the status cursor probably writes the old names and still needs a look. The same goes for any other file that touches these fields. While I'm at it, I'll rename the misnamed BibleUtils helpers: showReadingSettings becomes openChapter, showHomeFragment becomes openProgress, showMenuFragment becomes openSearch, and showChapterFragment becomes showSearchResults, and I'll update their callers. The adapter still divides by books and chapters, so both must stay above zero. A test should check that a state with known counts gives the same truncated percent as before, for example 3 of 66 books giving 4, and that a themeIndex of 0 still takes the fixed-color branch.